The file editor activity does not read as normal Android code. It calls the action bar, the window insets controller, the back-press dispatcher and ViewCompat through unclear one-letter methods. It builds its find/replace dialog by writing directly into AlertController's internal fields. It also uses equality, pair and string-prefix helpers under names that differ from those the other activities use. The goal is for the activity to use the public, documented APIs and the same shared helpers as the rest of the app. Behaviour stays as it is: same dialog, back navigation, file loading and error toasts.

Right now onCreate enables edge-to-edge by passing two freshly built SystemBarStyle objects. It then turns off light status and navigation bar appearance through calls named c and b on a WindowInsetsControllerCompat. It attaches InsetsCallback through ViewCompat.F and sets up the action bar with u(true) and q(true). The home menu item calls c() on the back-press dispatcher. Reading this, I have to guess what each call does. The context around each one only hints at it: the comment about insets, the home item, the boolean flags. Any change to the support libraries could quietly change what these names mean.

The find/replace dialog has the same problem but worse. It takes builder.P, an AlertController.AlertParams, and assigns p and k by hand before calling builder.a(). That depends on internal fields of appcompat. As far as I can tell, setting p to the inflated view and k to false is the same as setView(dialogView) and setCancelable(false) followed by create(). I will use those public builder methods and drop the AlertController import. The dialog must stay non-cancelable, because the match list and current index are shared between the find and replace listeners. A stray dismissal should not leave them half-used.

For the bar calls I will use the named equivalents: setAppearanceLightStatusBars and setAppearanceLightNavigationBars with false, setOnApplyWindowInsetsListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and onBackPressed on the dispatcher. The other activities I'm touching (WebviewActivity, NotificationActivity, RunKotlinActivity) get the same treatment, so the pattern stays consistent.

On EdgeToEdge, I'm switching to the single-argument enable(this). It is unclear what the explicitly constructed no-argument SystemBarStyle values were meant to be, and the simple overload is the documented entry point. Any difference in default bar style should be covered by the explicit light-appearance calls that follow, which still force dark-content off. That is worth checking on a device. The interstitial ad is built from an ad unit string alone. I believe the constructor also wants the activity, so I'll pass this. That needs a look against the ad SDK version in the build.

The helper classes are the other half of the work. This file imports ObjectEquality, ResultPair and StringPrefixes. The webview activity already uses StringPrefixUtils for the same job. I'll point the action comparisons (ACTION_VIEW, ACTION_EDIT) and the UTF-8 charset check at Checks.areEqual. I'll build the content/charset results in loadFile as Pair, and run the "Error:" prefix test through StringPrefixUtils.startsWith. The loading logic stays the same:
- the 2 * 1024 * 1024 limit when the size is known,
- the BOM sniff that tolerates short reads,
- the ISO-8859-1 reread only when UTF-8 output contains U+FFFD,
- the exception-to-message mapping.

The caller still reads result.first as the content. I need to confirm that Pair exposes first and second the way ResultPair did, and that the remaining callers of the old helper names elsewhere are migrated or removed.

Tests should pin down the behaviour that has to survive:
- The find/replace dialog shows the given view and cannot be cancelled by touching outside it or pressing back.
- The home button pops back.
- ACTION_SEND fills the editor, and ACTION_VIEW or ACTION_EDIT with data loads the file.
- A file over 2 MiB, a missing file and a permission failure each produce a toast starting with "Error:" and leave the editor content unchanged.
- A UTF-8 file with invalid bytes comes back decoded as ISO-8859-1, and that charset is kept for the next save.
- The status and navigation bar icons stay light-on-dark under edge-to-edge.